Banner ads build their own small view and click handling, separate from the native image ad view. As a result they do not behave like the other ads. In particular, tapping a banner whose ad is a download type opens a landing page instead of downloading the app file. The banner should behave the same as the native image ad in every case. A click should report the click tracker once, then open the landing page or start the download according to the ad's interaction type. The show and close events must keep working as they do today.

Today `BannerAdWrapper.createView` builds a `FrameLayout` by hand. It holds a full-size `ImageView`, a title `TextView` pinned bottom-start and a "×" close `TextView` pinned top-end. It fires `loader.onAdShow()` once, from an `OnAttachStateChangeListener`, guarded by `shown`. It loads the image itself through `ImageLoader` and `CommonUtils.getImageUrl`. The click listener sits on the image only. It reports `adData.clickTrackers` the first time, guarded by `clicked`, calls `loader.onAdClicked(view)` and then always calls `CommonUtils.openLanding`. That last call is the problem. The banner never looks at the interaction type, so a download ad cannot download. The rendering and click rules are also a second copy of logic the SDK already has in `NativeAdView`.

Rather than teach this hand-built view about downloads, I want the banner's view to be a `NativeAdView`. I build it from `bannerAd.context`, an `AdSlotConfig` made from `bannerAd.adData` and an `AdModel` made from the banner data. `NativeAdView` already shows the title over the image and probably owns click reporting and landing-or-download routing, so the banner gets the same rules for free. The `ImageView` field, the `clicked` flag, the manual image load and the now-unused `Context` and `ImageView` imports all go. I still need to confirm that `NativeAdView` reports the tracker only once across repeated clicks, since the banner will no longer guard that itself.

The wrapper keeps only what is banner-specific. The close button goes into `view.container` at top-end, and its existing handler still detaches the view and calls `loader.onAdClosed()`. The show event moves to the view's `attachCallback`, keeping the `shown` guard so `onAdShow` fires once. The wrapper hooks clicks through `setViewInteractionListener`: `onInteraction` forwards to `loader.onAdClicked(view)`, and `onSkipClicked` does nothing, because a banner has no skip. One behaviour shift is that the whole view, not just the image, now takes the click. That seems right, but the close button must still get its own click rather than counting as an ad click.

Callers that reached into `banner.imageView` must change. The host example and the dispatch test should cast `getBannerView()` to `NativeAdView`, or use `ad.view`. They should wait for `view.imageView` to have a drawable and then click the view itself. I will also check other callers of the old `view` type, since the field's type changes.

Tests should pin down several things. For a landing banner, the event order stays "[show, click, close]", an activity is started, the view has no parent after close, and the click tracker is hit exactly once. For a download slot, clicking downloads the file, the toast names a 1024-byte file, the apk is hit exactly once, and no activity is started.